When I open another user's profile from a list, such as the Likes screen, their volunteer story does not show up, even though they have written one and the server returns it with their profile. The volunteer section seems to come up without the text of the story, so visitors never see it. The story someone wrote about their charity work should appear on their profile for others to read, just as their name, location and question already do. The existing test for this profile screen should also cover the story.

In UserProfileVolunteerProvider, when user.storyOfCharity has non-empty content, the content view is made visible and its text is assigned directly with content.text. The view is probably an expandable or collapsible text view that renders from its own stored original text and not from the plain text property. So assigning text directly either gets overwritten or never reaches what is drawn. The view already offers setOriginalText, which is the call meant to feed it the full string, so I will pass the story content through that. I keep the visible/gone branching as it is. Another option would be to swap the view for a plain TextView, but that would drop whatever folding behaviour the layout relies on, so I leave the widget alone.

In UserProfileTest, the existing case opens Bob's profile from LikesActivity and checks his name, location and question. I will give Bob a storyOfCharity entry in the fake store, shaped the way user/updateMoreInfo probably keeps it: a content string and an empty attachments list. The empty attachments keep the check about the text alone. The volunteer item probably sits below the fold of infoRecycler and may not be bound yet. So the test finds its position in the UserProfileAdapter data by the key "24", scrolls there, idles briefly, and then finds the volunteer_content view.

The assertion should pin down that the rendered text equals the exact story string. Plain visibility is not enough, because the bug is empty or missing text in a view that is shown. The finally block must also remove storyOfCharity from the fake user, as it already removes myQuestion, so other tests that share the store do not see the story.